In the AVLT screen, the tank movements written for the source tanks are recorded with operation code SZ. They should carry AV, the code of the operation actually being registered, so the tank history stays consistent. Today these movements look like a different operation.

In TabAVLTController, for each row of table_vasca1 the code calls sqlUtil.insert_gen_vasi_vinari_mov with the tank id, product prodotto1, and the row's litres made negative. The code passes a hardcoded "SZ" as the operation code, and the comment next to it says so too. Anything that reads gen_vasi_vinari_mov by cod_oper therefore sees these unloads as SZ instead of AV. The AVLT documents (the Mexal lines) are already tied to AV, so the tank movements are the odd one out. The likely cause is that the block was copied from another operation's screen.

The fix is to pass "AV" and update the comment. The negative quantity, flg_invio and the rest of the call stay the same. I should check the carico side and any modify path for the same mistake. A test should register an AV operation and assert that every gen_vasi_vinari_mov row linked through c_movimenti.id_mov to that id_oper has cod_oper AV only. The LI cycle in the B tests probably needs the same kind of check.